SaveToGalleryLabel and several sibling composable lambdas implement a Function2 type from the unclear package `functions`. Others use `app.functional`, `app.callbacks` or `P2` instead. They should all implement the standard Kotlin function interface, so Compose and Kotlin callers can treat them as ordinary two-argument lambdas.

SaveToGalleryLabel holds the packed text color in $onBar. It implements `functions.Function2`, and its two-argument invoke casts the first argument to Composer and the second to Number. It then calls the typed overload and returns UnitValue.INSTANCE. The problem is the interface type, not the body. A composable lambda is probably expected to be a `kotlin.jvm.functions.Function2`, and the scattered aliases (`functions`, `app.functional`, `app.callbacks`, `P2`) make these classes incompatible with each other.

In this file I only swap the import and the `@Override` marker comment to `kotlin.jvm.functions.Function2`. The invoke bridge and its UnitValue return stay as they are. Other classes get the same swap, and a few also move from `C2.Unit` to `kotlin.Unit` and `P2.Function0` to `kotlin.jvm.functions.Function0`. Any remaining references to the old packages still need a look. A test should pin down that a SaveToGalleryLabel instance is a `kotlin.jvm.functions.Function2`, and that invoking it with a Composer and an Integer returns UnitValue.INSTANCE.